The Poll model no longer compiles against the shared sharing abstraction. The share helpers, namely the extra keys, the text formatter and the shareable-content contract, now live under the app's own se.velrivik.pitch.share package. The contract also exposes several members as Kotlin properties instead of getter methods. Poll still imports the old share package and overrides getter functions that no longer exist. It needs to implement the contract as it stands, like the other shareable models, so that polls can still be shared through Branch links.

Poll implements ShareableContent, but it pulls the types from a bare `share` package and overrides getDefLocalIndexMode, getDefContentIndexMode, getObjectId and getDeeplinkPath as functions. Other members, isBranchObjectPremium, contentType and overrideLink, are already overridden as properties. So the interface has become Kotlin with val members, and these four overrides no longer match anything. The other shareable classes, Product, Starting11Share and WardrobeItem, are being moved to the same se.velrivik.pitch.share package and to property overrides. Poll should follow the same shape so every implementation agrees with one contract.

The fix is mostly mechanical. I repoint the imports to se.velrivik.pitch.share. The three index-mode and id getters become `override val` with getters. Both index modes return CONTENT_INDEX_MODE.PUBLIC, and objectId returns id.toString(). deeplinkPath keeps the "${type.name}/$id" format. Inside getBranchUniversalObject, the calls to getDeeplinkPath() become reads of deeplinkPath, so the canonical identifier and URL stay identical. getLinkTextSuffix stays a function because it takes a Context. I widen its return type to String? because it delegates to super<ShareableContent>.getLinkTextSuffix, which probably returns a nullable String in the Kotlin interface. A non-null return type would not compile here, because the body returns the nullable super result. I keep the explicit super delegation rather than dropping the override, because the class probably inherits a conflicting default from elsewhere.

I keep deeplinkPath as a computed getter rather than a stored value. It depends on type and id, and Poll is deserialized, so a stored field could be captured before those are set. The BranchUniversalObject is still cached in the transient buo field, so nothing about caching changes. A test should check that objectId, deeplinkPath and both index modes return the same values as before. It should also check that the Branch object's canonical identifier equals deeplinkPath.